QuantityLayout reads its custom XML attributes through a separate styleable holder class instead of the resource class generated for the module. That holder is a second source of truth that can drift out of sync. The attributes should resolve from the module's own generated resources.

Right now initViews inflates the binding and then calls obtainStyledAttributes with Styleable.QuantityLayout, which is imported from res.Styleable. The rest of the class already uses the generated resources, for example R.layout.quantity_layout. Using a second, separate holder for the attribute array means its contents have to match the declared styleable by hand. The code reads fixed indices, such as index 2 for the value with a default of 0, so any mismatch in ordering would silently read the wrong attribute. Pointing at R.styleable.QuantityLayout ties the array to the actual declare-styleable definition.

I am swapping the reference and dropping the now-unused import. The hardcoded indices stay as they are. I still need to check that the styleable declares the attributes in the order those indices assume, and whether other classes still use res.Styleable before anyone deletes it. A test should inflate the layout with value and max set, and assert that the view picks them up. It should also assert the defaults when they are unset.